The background remover editor has small readability problems: the runtime permission check compares the SDK level against a bare number, and the hover view's layout size is built with casts that add noise. It should read clearly and behave exactly as it does now.

The storage permission block is guarded by comparing Build.VERSION.SDK_INT to the literal 23. That is the Marshmallow level, where checkSelfPermission becomes relevant, but the bare number hides that intent. Using Build.VERSION_CODES.M states it directly and keeps the same threshold and the same inclusive comparison, so devices at or above that level still run the check. I'm not touching the permission flow itself.

When the HoverView is sized, viewWidth and viewHeight are passed to the ViewGroup.LayoutParams constructor with int casts. They are probably already ints, since the same values go into the HoverView constructor uncast, so the casts do nothing. I need to confirm their declared type before dropping them; if they were floats the cast would be needed. No other code needs changing, and a test only needs to show that the hover view still fills the container at the same size.